Endpoints that belong to the party-affairs backend are reached through the authentication API client. This covers study statistics, study rankings, organization lookups, party activities and feedback. The client name says nothing about which backend serves these calls, and the party API name is currently taken by the subject and course content calls. I want every party-domain request in the presenters to go through the party API client and the content requests to go through their own content client. Requests, parameters and results must stay exactly as they are, so that each service's client can be configured and maintained on its own.

Today every loader in StudyStatPresenter builds its request from AppManager.instance.authApi. That covers loadUserAmount, loadCoursewares, loadStudyStatistics, loadUserStudyData and loadCourses, plus the notice-detail, party-activity-stat and stat-notice loaders. Each result goes through prepare(), is subscribed with a typed Subscriber and is added to subscriptions. The same pattern appears in StudyRankPresenter, OrganizationPresenter, PartyActivityPresenter, FeedBackPresenter and the study-data and completed-courseware calls in CoursePresenter. None of these are authentication calls. They sit on authApi probably because that client grew into a catch-all, and the name now hides which service answers them.

The fix I'm taking is the smallest one: point each call at AppManager.instance.partyApi and leave the method names, argument order and subscriber types untouched. I could wrap the calls in a helper or keep authApi and add aliases, but both keep the misleading entry point around, and callers would still pick the wrong one. Changing the receiver keeps every presenter's behaviour identical apart from which client object issues the request. That keeps the review mechanical.

There is an ordering problem. CoursePresenter already uses partyApi for getSubjectInfo and getSubjectProgramList, which are content calls. Before partyApi can mean the party backend, those two have to move to a separate content client in the same change. Otherwise either the build breaks or the subject calls silently hit the wrong service. So the declarations in AppManager change too: the party methods now called through authApi need to be available on partyApi, and the subject methods need a content client. I still need to check how AppManager builds each client, because base URL, interceptors and converters may differ between them.

Some calls need a closer look. getNoticeDetailByUrl, getPartyActivityStatByUrl and getStatNoticeByUrl receive a full URL built from AppConfig.statServerUrl plus a "statController/…" path and a params map. They are probably unaffected by the client's base URL. They would still pick up whatever headers, token handling or converter the party client applies, so I should confirm the party client parses NoticeDataDetail2, StatPartyActivity2 and StatNoticeData2 the same way. The optional handflag parameter and the fixed pageSize "20" and labelType "9" in the activity-stat request stay as they are. In PartyActivityPresenter the entered-activity call still reads AppConfig.partyInfo.party_user_id before any request starts, and moving the client does not change that.

Beyond the files I'm editing, I have to search the project for any remaining authApi references to these party methods and any partyApi references to subject content. The authApi interface should probably keep only what is genuinely auth-related. The party methods should not exist in two interfaces, because that invites the same mix-up again.

A test should pin down routing rather than payloads. With AppManager.instance holding mocked clients, each presenter loader, for example loadUserAmount(userId) or loadStudyStatistics(organizeId, labelType, date, isChinld), should invoke the matching method on partyApi with unchanged arguments and never touch authApi. The subject calls in CoursePresenter should hit the content client. The URL-based stat calls should still receive the statServerUrl-prefixed path and the same params map. On top of that, a compile of the whole app catches any caller left on the old client.